The batch mail sender in the schedule mail panel does not use the path and subject that are in the fields when the user clicks the button. It reads them later, when the background job actually runs, so an edit made in between can slip in. It also touches the result text area and pops up error dialogs from the worker thread. The batch should send with the values that were in place at click time, and all UI updates should happen on the Swing event thread.

Today `BatchMailProcessing` calls `scm.batchSendMailStart(targetPath.getText(), subject.getText())` inside its run method, on the worker thread. The existing comment already admits the values are read when the thread runs. After the call it appends to `contentArea` directly, and on an exception it calls `JOptionPane.showMessageDialog` from that same thread. Reading Swing components and mutating them off the EDT is the problem. The capture timing can also differ from what the user saw when they clicked.

I'll capture the two strings as instance fields of the inner class, initialised when the object is built. The comment will note that this runs on the event thread, which holds as long as the batch is created from the button handler. I should still check the `actionPerformed` path to confirm that. A field initializer is enough; I don't need to change the constructor signature. For the output I'll build the message string on the worker thread, including `getCurTime()`, so the timestamp reflects when the call returned. Then I post the append through `SwingUtilities.invokeLater`. The error dialog works the same way: take `ee.toString()` into a final local and show it later. `parent` and `contentArea` are referenced from anonymous classes, so they must be effectively final or be fields. `parent` is a field, and `contentArea` probably is too, but that needs a look. The `rootframe.addStatus` debug call stays where it is. A test should change the fields after construction and assert the manager receives the original values.